Two dialog problems need fixing. The input dialog fails when it has a validation pattern, because the pattern check is attached before the dialog's views exist. Separately, the curve-point dialog never closes when the other curve dialogs are closed together, so it stays on screen. Both should behave correctly.

In the input dialog builder, when `regex` is non-empty, I attach a `PatternTextWatcher` through `dialog.dialogImpl.txtInput`. The dialog has not been shown at that point, so `dialogImpl` and its views are probably not inflated yet, and the dereference fails. I'll call `dialog.show()` first and then reach `txtInput` through safe calls, so a missing view skips the watcher instead of crashing. An empty regex still attaches nothing. Moving `show()` earlier means I need to check the rest of this builder for a later `show()` call that would now run twice. A test should open the dialog with a pattern and confirm that input matching and not matching the pattern is handled by the watcher.

For the curve point, `mCurvePoint` is declared as a `CurvePointView?` but `showCurvePoint` never assigns it, so the `mCurvePoint?.close()` in the close-all routine does nothing. I'll change the field to hold the `CustomDialog` that `show()` returns, assign it there, and call `dismiss()` on it. As the comment says, it is still not on `dialogStack`, so `dismissAllDialogs` still won't reach it. A test should show a curve point, run the close routine, and check that the dialog is gone.